The consume flow in the test stub platform server takes the client's unit_price at face value. A zero-priced order can commit without a charge, and a negative price can credit coins. The server should price shop items from its own catalogue and refuse any negative price or zero total, so that the SDK's consume tests reflect how the real server behaves.

Today the consume test creates a coin order, and the commit fails with ERROR_API_SPEC and 402 because the balance is short. Nothing checks what happens when the caller makes up the price. The stub that answers newConsumeCreate and newConsumeCommit probably multiplies the posted unit_price by quantity and charges that. So a shop item posted at 0 probably commits without a charge, and a free-form item with a negative price probably mints coins. That is the part of the stub I need to change, probably in PlatformServer. The check belongs on the server side and not in ApiPostData, because a client-side check would not prove anything about what the server accepts.

The test should pin three cases. First, an order with shop_item_id 's1' and unit_price 0 must be priced from the shop, so its commit fails the same way the earlier short-balance commit did. I compare against commit.calls.get(0) so the two stay tied. Second, an item_id order at 0 is created, but its commit is refused with ERROR_GENERAL and 400. Third, a unit_price of -5 is refused at create with that same 400. I run the two zero-price orders in one loop, each with its own Outcome, and pass the item string as the assertion message so a failure names the case.